The book collection list's cover images point at the drawables through the `com.solvonex.novel.R` resource class, which probably is not where the app's `ic_book_loading` and `ic_load_error` drawables now live. The holder should use the app's real resources, like the other book views, so covers build and show their loading and error images.

Today `CollBookItemHolder` builds a Picasso `RequestCreator` in one of two ways. When `coverResId` is null, it loads `ic_book_loading` directly and resizes to 208x260. Otherwise it loads `coverResId` with `ic_book_loading` as the placeholder and `ic_load_error` as the error image, at the same size. Every drawable reference is written as `com.solvonex.novel.R`. The other book views are moving to `com.solvonex.novel.wuxia02.R`: `BookBriefItemHolder`, `BookGridItemHolder` and `WxBookDetailActivity`. So the fully qualified name here is probably the wrong resource class and has to go as well.

In this file I drop the qualifier and use the plain `R` the file already resolves, rather than spelling out the new package. I still need to check that this `R` is the wuxia02 one and not some other class with the same name. The logic stays the same: the null branch still has no placeholder or error image, and both branches keep the 208x260 resize. A test should render this holder both with and without a cover id and check that the cover view ends up holding a drawable.